The card status binding talks to its data-binding base class through short, unclear names: a component type called e_2, and base methods such as s, q, v, f, i, o, t, z, A and x. Nobody reading or maintaining the class can tell what invalidates, rebinds, registers LiveData or executes bindings. The class should use the standard data-binding API names and the framework's own root-tag handling. Its behaviour must not change: the same dirty bits, the same variable id 83 and the same loading-driven view updates. The sibling bindings that move with it should match.

Today the constructor takes an `androidx.databinding.e_2` and builds its bindings array through `ViewDataBinding.s(component, view, 5, null, null)`. It writes `view.setTag(R.id.dataBinding, this)` directly and then calls `q()`. That method sets `dirtyFlags` to 4 and calls `v()`. `setModel` ORs in bit 2 and calls `f(83)` and `v()`. `i()` is the binding pass. In it, `A(0, loadingData)` registers the LiveData in local slot 0 and `x(...)` unboxes the Boolean. `o()` reports whether any dirty flags remain, `t(...)` handles field changes for slot 0 only, and `z(...)` accepts variable 83. The logic is fine. What is wrong is that every base-class contract is hidden behind a letter.

I am mapping each one to its data-binding meaning: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateLiveDataRegistration` and `safeUnbox`. I am also swapping the raw tag write for `setRootTag(view)`, so the base class owns how the root is tagged. I considered keeping the letters and adding comments, but that leaves each override's link to its base method unclear and does nothing for the sibling classes. Renaming them is the only way the `@Override` annotations read as what they are.

The subtle part is `onFieldChange`. The old `t(Object, int, int)` put the object first, and the new signature is `(int localFieldId, Object object, int fieldId)`. The body reads the parameters by name, so the slot-0 check and its result stay the same, and the compiler will flag any mismatch with the base. These renames only compile if `CardBaseBinding` and `ViewDataBinding` expose the same names. `LiveDataCardBinding`, `RadioOptionBinding` and `RecyclerTextBinding2` have to change in the same step, and `RadioOptionBinding` also picks up `ClickHandler` from its new package. The dirty-bit values (2 for model, 4 for invalidate, slot 0 mapping to bit 1) and variable id 83 stay exactly as they are.

A test should check these things:
- Right after construction, `hasPendingBindings` is true, and it is false once `executeBindings` runs.
- `setVariable(83, item)` returns true, and any other id returns false.
- `onFieldChange` with a nonzero local field id reports no change.
- Toggling the loading LiveData updates all three views.
- The binding can be recovered from the root view, probably via the base class's tag lookup.